In the expiring-soon cloud number list, switching team reloads the source chips, and the chips come back on "全部". The list is still filtered by whichever source was selected before, so the list and the chips disagree. Also, the fragment's bus and ViewModel subscriptions are tied to the fragment, not its view. A team switch should show the unfiltered list, and observers should stop with the view.

Right now createObserve in ExpireSoonCNumberFragment registers the LIVEDATA_TEAM_ID and LIVEDATA_YUNHAO_SEARCH_KEY bus listeners, and the numberSourceListDataState and cNumberListDataState observers, with `this` as owner. On a team change it resets page to 1, stores teamId, calls getCNumberList with the old numSource, then calls getNumberSourceList. The reloaded chips start at "全部", so the first page for the new team is filtered by a source that no chip shows as selected, and that source may not exist in the new team at all. The fix is to clear numSource to "" before the list request. Clearing it later, in the source-list callback, would cost a second request and still show a mismatched list in between.

The owner problem is separate. createObserve probably runs from view setup. If so, after the view is destroyed and recreated while the fragment instance survives (back stack, pager), observers bound to `this` pile up, so each event fires duplicate requests and touches a stale loadsir. Switching all four to viewLifecycleOwner ties them to the view. AllCNumberFragment and the shop and device fragments follow the same pattern and need the same owner change, and AllCNumberFragment also needs the numSource reset. A test should select a source, post a new team id, and check that getCNumberList receives an empty numSource. It should also check that recreating the view leaves exactly one active observer per stream.